Pressing hardware back on the native home page, when it is the only screen on the stack, should send the app to the background and leave the home page intact. Currently the back press is not handled for the home page, so the app can end up without the home page shown when the user returns. The home page must survive back presses.

In NavigationManager's back handling, specific fragments such as the native email login screen get dedicated branches. Anything else falls through to returning false, with a stray read of backStackEntryCount that does nothing. NativeHpFragment has no branch, so back on the home page is left to the default handling. That probably pops or tears down the home fragment, leaving a blank or missing home page when the app is resumed. The fix I want is to route NativeHpFragment through the existing close(currentFragment, true) helper and return its result, the same path other managed fragments use. That beats special-casing the activity's onBackPressed. I still need to check that close() with true moves the task to the background instead of removing the fragment.

A test should start MainActivity and confirm NativeHpFragment is visible. It should then dispatch KEYCODE_BACK down/up twice, idling between presses, and assert that the current visible fragment is still NativeHpFragment and its view is shown. Pressing twice covers a repeated back press on the same screen.